The reader and paper screens look up their views by descriptive names such as the chapter list, page seekbar, controller drawer, close and share buttons, and the reader background colour. The view id holder only exposes short, meaningless fields with hard-coded integers, so the names those screens expect do not resolve. The class should provide those descriptive names, each tied to the real resource in the phone resources package. A stale or fixed number must not be able to point at the wrong view. The same gap exists in the other id holders and should be closed there too.

Today the view id holder has a static block that assigns fixed integers to terse fields such as cu and cx, for example 2131230876 and 2131230875. Nothing in it carries a name that the reader or paper code can use. Code that wants the page gallery or the exit area cannot refer to it without knowing one of these opaque fields, and it probably fails to compile against the names it expects. Hard-coded numbers also drift whenever the resource table is regenerated.

I plan to add public static final int fields whose names match what the callers use: cache_size_text, chapter_list, controller_frame, page_seekbar, toggle_button and so on. Each one takes its value straight from the R class in com.bridefen.android.screen.phone.resources. That keeps the values correct when aapt renumbers resources, and it turns a missing resource into a compile error instead of a wrong view at runtime. I leave the existing short fields and their static block alone, because other code probably still reads them. I write the R references fully qualified rather than importing R, matching how the drawable holder does it. The string and animation holders import R instead, and either form works.

One name needs care. readerBackground in this holder is a colour, R.color.reader_background, while the drawable holder has its own readerBackground backed by R.drawable.reader_background. I note the colour in the comment so nobody passes it to findViewById. The drawable holder's handle_fade points at an animation in the same way. Because the fields come from R, they are not compile-time constants for switch statements in a library module, so any caller that switches on them needs to be checked.

The same kind of addition goes into the drawable, string, animation and general resource holders, so the reader code resolves every name it uses. A test should confirm that each new field equals the matching R value. It should also check that the views the reader layouts inflate are found by these ids, and that readerBackground resolves as a colour.